This reading screen still builds on a base activity, ad helpers and a back-press call with unclear short names. It also imports a utility class from a package that sibling screens import under different paths and method names. Text for each language comes from per-language getters that never say which record they read. I want this screen on the standard AppCompat base with readable ad calls and the shared utility package, like the other mantra screens. Each language should load this screen's own record explicitly. Audio, scrolling, font, colour and language behaviour must stay the same.

Right now the activity extends `n`. It decides whether to show ads with `q.j.c(...)`, adds the banner with `q.j.a(...)` and shows the interstitial on back press with `q.j.a_5(...)`. After stopping and releasing the player it ends with `a_9.a()`, which is unclear. Its helpers come from `app.shared.helper.util.AppUtils`, using `getDuration`, `setTotalDuration`, `getFontSize`, `getText`, `updateSeekBar`, `loadFontSize` and `setupDialog`. Two of the sibling activities import an `AppUtils` from `app.common.helper.util` and `app.common.util.helper`, and those use different method names for the same work. Text is fetched through `getGujaratiText()`, `getHindiText()` and `getEnglishText()` on the database.

The need is consistency and readability. Three package paths for one helper, each with its own vocabulary, make every screen a special case. The opaque base class and ad calls hide what the screen depends on. I am moving all the mantra activities together onto `AppCompatActivity` and an `AdManager.instance` with `isAdEnabled`, `showBanner` and `showInterstitial`. They also move onto a single `app.util.AppUtils`, where `setupSeekBar`, `showDuration`, `parseFontSize`, `getTextValue`, `setProgressFromText`, `setFontSizeFromProgress`, `getFontSizePref` and `setupDialogWindow` replace the old names. `ReadingSettingsActivity.applyFontSettings` becomes `applyTextSettings` at every call site. At the end of `onBackPressed` I call `super.onBackPressed()`, the normal way to leave once the player is released.

For the text I use a generic lookup keyed by record and column: `getRecord(42, "NIYAM")`, `"NIYAM_HINDI"` and `"NIYAM_ENG"`. The other screens use their own numbers (18, 26) with the same columns. I considered keeping the per-language getters as thin wrappers. That would leave this screen unable to say which record it reads, and the sibling screens are dropping them too. I still need to confirm that 42 is the record this screen showed before, so the visible text does not change. I also need to check that the column names match the database schema exactly.

Each record lookup has to go in everywhere the old getters were called. That means the three branches of the radio-group listener and the three branches of `applyLanguage`. The reset handler, which goes back to Gujarati, needs it too. Missing one would show another screen's text after a language switch or reset. The unknown-preference path in `applyLanguage` stays as it is: no branch matches, content keeps its previous value, and `applyTextSettings` still runs. The font-size clamp stays as it is: at or above 35 saves "35", at or above 15 saves the typed text, anything else saves "15". It is repeated in the progress listener, on stop-tracking and on the Yes button. The -15 offset in `afterTextChanged` and the empty-string skip stay too.

Back press keeps its order. The interstitial is shown if ads are enabled, then the player is stopped and released, then the activity finishes through the superclass. Nothing may touch `mediaPlayer` after that. The banner code stays inside its try/catch, so a failing banner still does not stop the screen from building. Beyond this file, the new `AppUtils` package, `AdManager`, the database's `getRecord` and the renamed `applyTextSettings` must exist with these signatures. I will probably also need to look at other callers of the old names.

A test should check several things. Selecting each language loads record 42 from the matching column with the matching typeface, and a missing preference defaults to Gujarati. Back press releases the player once and finishes the activity. The banner and interstitial appear only when ads are enabled. Font sizes of 40, 25 and 12 are saved as "35", "25" and "15", and reset restores Gujarati text.